The sync controller's API for periodic sync tasks is inconsistent: presenters call `start`/`stop`, `startTask`/`stopTask` or `startSyncTask`/`stopSyncTask`, and `isRunning` to check state. We want one consistent naming used everywhere, so callers read the same across screens and the controller stays easy to maintain.

In this presenter, `startListSync` and `startMapSync` hand `listSyncTask` and `mapSyncTask` to `syncController.start`. `onStop` hands them to `syncController.stop`. Other presenters use `startTask`/`stopTask` or `startSyncTask`/`stopSyncTask` for what is probably the same operation, so the controller carries overlapping names. I'm moving every caller to one pair: `schedule` to set up the periodic task and `cancelTask` to tear it down, plus `isScheduled` where a presenter checks state. The goal is that the controller exposes only that set, and I still need to confirm each old name maps to the same behaviour before dropping it.

This is purely a rename, so behaviour here must not change. In `onStop`, the list task is still cancelled only when `syncDisabled` is false, and the map task is always cancelled. `startMapSync` still calls `mapSyncTask.run()` right after scheduling. Tests should check that `schedule` and `cancelTask` get the right tasks, that the `syncDisabled` guard still applies, and that the map task runs once straight away.